In the XML element parser, the helper that checks whether a tag is one of the table's columns is named `isInvalidKey`, yet it returns true for valid columns. That reads backwards at the call site in `processEndElement`. It should be renamed so its name matches what it returns, with parsing behavior unchanged.

`processEndElement` stores `mText` under `mCurElement` when two things hold: the helper returns true, and the closing tag's name equals `mCurElement`. The helper returns true when the key is in `mTableKey.getTableColInfo().keySet()`, which means when the key is a real column. Its own comment says the same. So the behavior is correct, and only the name is inverted. I could keep the name and flip the logic with a negation at the call site, but that adds a double negative and risks a behavior change. Renaming to `isValidKey` leaves the logic exactly as it is.

The method is protected, so subclasses may override or call it. I still need to check the project for any overrides or callers and rename them too. Otherwise an override would silently stop applying. This is a rename-only cleanup, and related renames elsewhere (`n` to `name`, `tbName` to `tbKey`) fit the same tidy-up. A test should confirm that column elements still land in `mValues` and that tags that are not columns do not.